The saved-videos list under "my content" is still wired to a favourites observer that hands back ready-made video models. It also keeps an unused list helper and stops the observation by reaching into the observer's internal scope. Favourites now come through as video ids, so the screen has to turn those ids into full video details before showing them, in the same way the followed-programmes list works. The list should refresh whenever the favourites change. A failed lookup must not wipe what the user already sees. Observation should still end when the view model is cleared.

Today `VideoListViewModel` calls `lazyDependency.start` with a success lambda that takes a `List<VideoModel>` directly. It stores that list in `videos` and posts `VideoListState.DataLoaded`. The failure lambda is empty. `onCleared` cancels through `lazyDependency.scope`. There is also a `listHelper` built from `VideosContentItem` with two empty lambdas, and nothing visible uses it. The constructor re-declares `analyticsManager` as an override even though it is already passed to `SERViewModel`. The observer now probably emits ids, so the success path has to resolve them.

I will resolve the ids with a root-scope lookup of `GetFollowedVideos`. I will hold it in a `lazy(NONE)`, the same pattern as the existing observer field. Inside the id callback I call `fetchVideos(ids, …)` and map each entity to `VideoModel`, using the entity's `programName` as the author slot. The existing posting logic stays the same. I use `postValue` because the fetch callback may run off the main thread. Back-to-back emissions collapse to the latest list, which is fine for this screen.

For failures I differ from the programmes screen, which publishes an empty list. I want a failed observation or a failed fetch to do nothing, so the user keeps the last list. I will note that in a comment. `listHelper` goes, and so does the `override` on `analyticsManager`. Cancellation becomes `lazyDependency.cancel(null)` on the use case itself rather than its scope. It is worth checking that the fragment never read `listHelper`.

A test should pin down several things:
- Emitting ids leads to a `DataLoaded` whose models carry the mapped fields in order.
- A fetch failure posts nothing.
- A later emission replaces the earlier list.
- Clearing the view model cancels the observer.